In AddFingerActivity, the method that sends a command to remove a user's fingerprint is misleadingly named and documented as "adding user info" (添加用户信息). Its parameter is also called a card number even though it carries a fingerprint ID. Maintainers reading the delete-fingerprint path are misled about what the call does. The name, comment and parameter should describe deletion of a fingerprint user, with behavior unchanged.

The method currently called sendUserInfo sets state to 38 and builds an EncryptCommand with code 56 for the key's address. Its payload comes from CommandFactory.buildDeleteUserData, using the device type looked up from DeviceDatabase, and it is queued on bleManager. So it is a delete-user command. The Javadoc says "add user info" and the second parameter is named cardNo. The one call I know of passes type 2 with a fingerID assembled in a StringBuilder, so the caller reads as "send user info" while it actually deletes a fingerprint.

I'm renaming the method to sendDeleteUser, changing the comment to 删除用户信息, and renaming cardNo to fingerId. I'm not touching the state value, the command code or the payload builder, so the bytes sent stay the same. The method is private, so the call in the click/switch handler is the one I update in this class, and no other class in the project can reference it. There is nothing functional to test beyond checking that the delete flow still sends the same packet.